The album-picker result handling in several activities compares against a bare literal 1004 to recognise a returned selection. Readers cannot tell what the number means, and it could silently drift from the picker's own value. The check should name the picker's result code instead, with the same behaviour.

In PhotoCountCameraActivity, onActivityResult only acts when resultCode equals 1004 and requestCode equals 300. It then uses the first picked item, and every other result returns silently. The 1004 is a magic number that presumably mirrors the code ImageGridActivity returns for picked items. If the picker library ever changed that value, this check would stop matching and nothing would flag it. ImagePicker already exposes RESULT_CODE_ITEMS, and other places use constants from it such as EXTRA_RESULT_ITEMS. Comparing against that constant keeps both sides tied to one definition. It is better than a new local constant in each activity.

Request code 300 stays a literal. That is a separate cleanup, and it is local to each activity anyway. The same literal appears in PhotoCountCreatActivity, OAIntegralApplyActivity and OAApplyActivity, so I update those checks and the comments mentioning 1004 together. A test should pin that a RESULT_CODE_ITEMS result for request 300 still gets processed, and that other codes are still ignored.